Several view classes in the login and phone-binding UI size their children by passing raw -1 to addView, as in the phone row, the phone input and the send-code button in BindPhoneView. A reader has to know, or trust a comment, that -1 means "match parent". I want these layout sizes written as the named Android constant, so the intent can be read at the call site. The cleanup should be consistent across the affected views, and the rendered layout should stay exactly as it is.

In BindPhoneView the phone row is added to contentContainer with a width of -1 and a height of scaled(78). The EditText is added to phoneRow with -1 for both dimensions, and so is the send-code button added to verifyRow. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so these calls already mean "fill the parent". The problem is only readability. VerifyView even carries a comment that spells out "-1 (MATCH_PARENT)". That comment exists only because the literal hides the meaning, and it can drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and not the bare LayoutParams name, even though confirmLp in this class already refers to LayoutParams.MATCH_PARENT. LayoutParams here probably resolves to a nested type of the enclosing layout, and that differs from file to file. Naming the ViewGroup base constant is unambiguous everywhere and needs only an import of android.view.ViewGroup. That import has to be added in each touched file. The scaled(78) height stays as it is, because it is a real size and not a sentinel.

The same pattern appears in the other phone-login views and in VerifyView, GiftBarView and NicknameDialog, so I'll apply the change across all of them. In VerifyView I'll reword the comment so it no longer refers to -1. The values are identical, so behaviour should not change. A test, or a quick layout check, should confirm that the input and send button still fill their rows and that the phone row still spans the container width at the scaled height.